The repository tests each reset the shared Room database singleton by reaching into the package-private local-store test helper, so that helper mixes two jobs. Database reset before a test should be a shared, general-purpose test entry point in a common testing package. The local helper should go back to only draining queued disk work and main-thread results.

Right now each repository test (tab, media, episode-seen) calls LocalStoreTestSupport.forgetDatabase() at the start. That method uses ReflectionHelpers to null the static "instance" field on AppDatabase. It is needed because the singleton from an earlier test still points at that test's application. The helper class is package-private and its doc says it waits for queued disk work, so the reset does not belong there. Other test packages also cannot reach it. I will move the reset into a shared TestEnv class in com.norlaria.testing with a freshStore() method. I will switch the three callers to it: TabRepositoryTest's test body, MediaRepositoryTest's @Before, and EpisodeSeenRepositoryTest's test body. Then I will delete forgetDatabase and the now-unused AppDatabase and ReflectionHelpers imports from the helper.

The reset must keep running before the repository is built. Otherwise the new repository would pick up the stale instance. freshStore probably still clears AppDatabase's instance field, but I need to check that TestEnv does this and does nothing more that changes behavior. drain stays in LocalStoreTestSupport, so the static import of drain in the tab test is unchanged. The existing tests keep their assertions and are the check here. They should pass when run in any order, which shows the singleton is reset between tests.